The spell slot count is hardcoded as 5 in many places: the HUD's slot strip, the HUD edit preview, the crafting table screen, and the spell book sync packet. If the spell book's slot count changes, these drift apart and break. All of them should follow the spell book's own slot count.

In TorritorHud the slot strip width comes from SLOT_COUNT, which is a literal 5. SPELL_W is derived from it using SLOT_SIZE and SLOT_GAP. The spell book capability probably defines its own slot limit, so the HUD only matches by coincidence. The crafting screen and SyncSpellBookPacket repeat the same literal in their loops and array sizes. A mismatch in the packet is the worst case. Reading and writing disagreeing on the count would corrupt the buffer, and a smaller book would index past the array. I'll point SLOT_COUNT at ISpellBook.MAX_SLOTS and leave the rest of the layout math alone. That way SPELL_W scales by itself.

I'll also replace the other literals in HudEditScreen, SpellCraftingTableScreen (element-change clearing, the slot selector, the highlight) and the packet. Some pixel offsets stay hardcoded, like the 29 and 58 steps, so wider layouts still need a look. A test should check that the packet round-trips every slot up to MAX_SLOTS and that SPELL_W matches the formula.